Each feedback upload creates a new HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails, so repeated uploads leak them. Every upload attempt, successful or not, should leave nothing open once it returns.

Right now `upload` builds a `DefaultHttpClient` inside the try block with 3000 ms connect and 2000 ms socket timeouts. It posts to the feedback action, reads the status code into `ret` and returns it. Any exception is printed, and `ret` stays -1. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager holding sockets. Since the response entity is never consumed, the connection is probably never handed back either. Across many uploads, that builds up.

I'm moving the `client` declaration above the try, initialized to null, so a finally block can reach it. In finally I call `getConnectionManager().shutdown()` when the client is non-null. The null check matters because `parseJsonToMap` or the params setup can throw before the client exists. Shutting down in finally also covers timeouts and execute failures. Reusing one shared client is the other option, but that changes lifecycle and thread-safety concerns. A per-call shutdown keeps the current per-call design. The return value is read before finally runs, so behaviour stays the same. A test should check that the connection manager is shut down on success, on an execute exception, and that nothing breaks when parsing fails before the client is created.